The playback event logger has small defects and some clutter. Every log line's time prefix reads "windo w = " instead of "window = ", which looks broken and makes the output harder to grep. The playback-parameters log call passes an extra argument that its format string never uses. Several state-to-string mappings declare a variable and then assign it on a separate line, and a time helper carries redundant parentheses. I want the label fixed and these spots tidied, with no other change to the logged output. The same goes for an unused local in the track-info debug helper.

In getEventTimeString the window prefix is built from the literal "windo w = " followed by eventTime.windowIndex. The stray space is just a typo, but it ends up in every event line, so anyone filtering logs on "window =" finds nothing. Changing the literal to "window = " fixes the prefix everywhere. The period index appended when mediaPeriodId is non-null uses its own code, so it keeps its current form.

The playbackParameters callback formats "speed=%.2f, pitch=%.2f" through formatInvariant, but it passes speed, pitch and then the playbackParameters object itself. There are only two specifiers, so the third argument is never printed and only misleads readers. I'm dropping it. Output stays exactly the same because the extra argument was never consumed.

The rest is cleanup. onPlayerStateChanged, onRepeatModeChanged and onPositionDiscontinuity each declare a variable first and assign a `when` result to it later. onPositionDiscontinuity even declares it as a var initialized to an empty string that gets overwritten right away. I could leave them as assignments, but binding each one directly as a val from the `when` expression is idiomatic, prevents reassignment, and removes the pointless "" default. Each `when` keeps its existing branches, including the fallback that yields "UNKNOWN" for unrecognized playback states, so no branch changes and no value changes. In getTimeString I'm removing the redundant parentheses around the TIME_UNSET comparison and the toDouble call. C.TIME_UNSET still prints "?" and other values still go through TIME_FORMAT after division by 1000.

In the track-group debug helper, the local isTrackSelected reads trackGroupInfo.isSelected, but the inner loop over formats prints selection state per format, so that local looks unused. I'll confirm nothing in that loop reads it before deleting it. A test should pin down that the event-time prefix begins with "window = " followed by the index, that getTimeString returns "?" for C.TIME_UNSET and "1.50" for 1500, and that the playbackParameters line still renders speed and pitch to two decimals.